The payment screen's presenter contract declares no operations, so code that holds the abstract presenter cannot ask for the balance, payment details, the last payment method, submission, cancellation, PayPal capture, bill addresses, phone checks or the country list. Each of those calls needs the concrete class instead. The contract should list every payment operation so the screen depends only on the contract and the presenter can be swapped or faked in tests.

Right now `AbsPayMainAppPresenter` is an empty abstract class extending `BasePaymentPresenter<PayMainView>`. It names no behaviour, so any caller typed against it cannot reach the payment operations without casting to the concrete presenter. I'll declare them as abstract methods on that class. That covers balance, pay-related info, last pay type, normal and picture submission, the auth link, cancel, PayPal capture, bank transfer account info, checkout and pay result confirmation, bound cards, adding, listing and updating bill addresses, the phone check and all countries. Keeping them in the abstract class follows how the rest of this contract file is laid out, rather than adding a separate interface.

The concrete presenter probably already has methods with these names. Each signature has to match exactly or it will stop compiling, and that needs a look, especially `submitToPay` with its seven arguments and the `boolean isDuct`. The bill-address methods take a raw `HashMap`, which needs the import. `checkPhone` uses `StringKeyValueHashMap`, and I need to check it resolves in this file. A test should confirm the concrete presenter still compiles and implements every method, and that a fake subclass can be handed to the view.